The shared block-transform entry point is called transform, which is too generic and doesn't say that one call processes a block of the shared state in place. It should be called processBlock, matching the four implementations and the example driver that runs them, so every caller reads the same clear name. The behaviour of the networks must stay exactly as it is.

SboxRound implements BlockTransform through one overridden method, transform(byte[] plain, byte[] cipher). It runs a straight-line boolean network over the w words of the CipherState it was built with. The byte arrays are never touched, and the method's effect depends entirely on what the shared state holds when it is called. The interface now declares processBlock(byte[] in, byte[] out), so this class's override has to carry that name or it stops compiling. I am keeping the parameter names plain and cipher, since they only appear in the signature and nothing here reads them. I rejected keeping transform as an extra forwarding method: it would leave two names for one operation, and the example driver only calls processBlock.

Three doc comments name transform: the class header, the state field's note on shared writes, and the constructor's note about a null state failing at the first field read. They need the new name too, or they will point at a method that no longer exists. The network body is left alone. The other three transforms probably need the same rename, which I still need to check. A test should set a few words, run the four transforms in order through processBlock on one state, and confirm the resulting words match what they were before the rename.